The app shows toasts through App.getInstance().showToastMessage(...) in many places, and the App class is moving to a single toast method named showToast. Every call site, including the picture-answer messages in ContestPagerAdapter, should use the new name so the project still compiles and shows the same messages as before.

In ContestPagerAdapter, the add-picture click handler checks whether endTime is at or after startTime. If it is, it shows "考试已结束，已停止收集图片答案收集". Otherwise it calls listener.onAddImage while fewer than 5 pictures exist, and at 5 it shows "最多可上传5张图片". Both messages go through App.getInstance().showToastMessage. The App-level helper is probably being renamed to showToast, so these two calls must follow or the adapter will stop compiling.

The fix is a mechanical rename at each call site. The message strings, the time comparison and the 5-picture limit stay exactly the same. The same rename runs through ExamActivity, the order and cart screens, the upload callbacks and InstallPermissionHelper. Some of those files also switch their BaseResponse import to the base package. I still need to check that showToast accepts a single String like the old method did. A build plus a quick check that both toasts still appear, at the end-time boundary and on a sixth picture, is enough.